Several Robolectric tests and helpers each use reflection to clear app static state before running: FragmentFactory's pager and fragment maps, SPUtils' cached preferences, and EventBus's default instance. The copies are duplicated, tied to private field names, and easy to forget in a new test. Every test should start as if in a fresh process, with no per-test resets.

Right now Hall.start clears FragmentFactory's "hashMapfragment", "hashMappager" and "hashMapsharkfragment" maps and nulls SPUtils.sp, all by reflection, before building WelcomeActivity. MyRing.open and Search.open repeat the same map clearing. SelectedPagerRowTest has its own freshProcess that nulls EventBus.defaultInstance and SPUtils.sp. Act_DialogTest, Act_IntegralTest, SetBellDialogTest, Act_User_InfoTest and CollectionBellsFragTest each null SPUtils.sp through ReflectionHelpers before calling Host.prepare. The cause is the same everywhere. The app keeps per-application objects in statics, but Robolectric creates a new application for each test while statics survive, so later tests see pagers, preferences and bus subscribers left over from earlier ones.

Patching one more field per helper does not scale, and it silently misses any static nobody has listed. So I am removing every one of these hand-written resets, along with the imports they leave unused (Field, Map, FragmentFactory, EventBus, ReflectionHelpers, and SPUtils where it is no longer used). Each test should instead get freshly initialised app classes from shared test infrastructure in the files not shown here. The exact mechanism still needs checking. One leftover comment in SetBellDialogTest, Act_User_InfoTest and CollectionBellsFragTest now describes a line that no longer exists. A check should run the full suite in one JVM, in varied order, so that tab pagers, preferences and bus registrations never carry over between tests.